The QR-code adjust stage calls the MaterialDialog builder and checks QR decode errors through short, unclear single-letter names such as `.i`, `.n`, `.H` and `com.google.a.l`. That makes the share-limit dialog and the error handling hard to read and ties them to names that other QR stages are dropping. The stage should use the libraries' public, descriptive names, and the dialog and toasts should behave exactly as they do now.

In `showLimitDialog`, the builder chain sets the content string, the negative button's colour and text, and non-cancelable mode. It also attaches a no-op callback to one button and a dismiss callback to the other, then builds and shows the dialog. Every step except `show` is a letter call, so nobody can tell which call does which. The matching calls in `AnimatorQRcodeStageView` and `CollageQrAnimatorStage` map them as `content`, `negativeColor`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative` and `build`. I use that same mapping here so all the QR stages read alike. The decode `onError` tests `instanceof com.google.a.l`, and the sibling stages name that type `com.google.zxing.NotFoundException`. I switch to that name and update the comment above the check to match.

Behaviour must not change. A not-found exception still gives the unrecognized-code toast, and every other error still gives the not-matching toast. The dialog stays non-cancelable, and its negative button still dismisses it. I keep `NoOpDialogCallback.instance` and `DismissDialogCallback.instance` as they are. A test should pin down both toast branches for a `NotFoundException` and for some other throwable. It should also check that the limit dialog shows the expected content and that its negative button dismisses it.